The checkable drawable helper in DrawableUtils shows the wrong images. When a view is checked it displays the "normal" image, and when unchecked it displays the "checked" image. Checked views should show the image named by checkedName, and unchecked views should show the one named by normalName.

The method loads two drawables with getDrawable, normalDrawable from normalName and checkedDrawable from checkedName, both scaled to width by height. It then builds a StateListDrawable. Right now the state_checked entry gets normalDrawable and the negated state_checked entry gets checkedDrawable, so the parameters are crossed. The comment above describes the same crossed mapping, which probably explains why nobody noticed. The fix is to swap the two drawables in the addState calls and correct the comment to match. Swapping at the call sites is not an option, since the parameter names already state the intended meaning.

Any caller that worked around the inversion by passing its names in reverse would flip after this fix, so the callers still need a look. The loading, the scaling and the IOException propagation stay as they are. A test should build the drawable and check that a checked state selects checkedName's image and an unchecked state selects normalName's image.